The auth settings API is used inconsistently across callbacks. Session-guarded requests are started through several differently named calls, and sign-out goes through signOut. Callers should use one consistently named entry point for refreshing the token before a request, and one for logging out. That keeps the screens aligned with the auth settings object.

In this file, the requisition callback starts the reporting designation fetch by calling authSettings.checkSession with a ReportingDesignationHandler, but only when reportingPersonCode is greater than zero. Its onStateSignout calls authSettings.signOut and then throws NullPointerException. Elsewhere the same kind of dispatch goes through subscribe, execute, enqueue or startEndSession, depending on the caller. I want each of these to go through refreshAccessToken, and every sign-out to go through logout. Renaming on the callers' side, rather than adding aliases in the auth settings class, leaves a single name per operation.

The behavior around the calls stays as it is. The reportingPersonCode guard remains, and so does the throw after logout in onStateSignout. Other callers have to move in the same way, including ReportingDesignationHandler, the positions loaders and the travel and reimbursement callbacks. I still need to check that the auth settings type actually provides refreshAccessToken and logout with matching signatures. A test should confirm that sign-out reaches logout before the exception, and that a positive reporting code starts a token refresh with the handler.